The tests that need the server to be down each fake the outage their own way, either through a UserSteps helper or an inline ProxySelector, and then put the old selector back. The phone test should use one shared way to take the server offline and bring it back, so every outage test behaves the same.

In the phone test, the failed-send case calls UserSteps.serverOutOfReach(). That helper saves the default ProxySelector, points every connection at 127.0.0.1 port 1, and returns the saved selector so the finally block can restore it. WeatherToolsTest does the same job differently: once with an anonymous ProxySelector, once with ProxySelector.of. UserCentreTest uses the UserSteps helper. Three tests fake the same outage, and each caller has to keep the old selector and restore it. I want AppTestSupport to own this as a single on/off switch. PhoneTest then calls serverUnreachable(true) before the click and serverUnreachable(false) in the finally block. It no longer holds a ProxySelector, so its java.net.ProxySelector import goes.

UserCentreTest and WeatherToolsTest get the same treatment, and serverOutOfReach leaves UserSteps. Turning the outage off must still happen in finally, so a failed assertion cannot leave later tests offline. Some upload paths in DrabeTroSetting and RightMenuFragment only print auth, API and server exceptions and send no handler message. That probably needs a look, because a failure there would show the user nothing. The test should still pin down one thing while the server is down: clicking send_check_number shows the net_isnot_response toast.